When the My Creations screen opens without storage access, it asks only for write permission. But listing the saved folder needs both read and write, and even after the user grants access the screen keeps showing the "no images" placeholder until it is reopened. Granting access should fill the grid with the saved pictures right away, and the request should ask for everything the screen needs. That way new users see their creations without having to leave and come back.

Today MyCreationsActivity calls checkPermissions from onCreate. It lists the folder only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it requests just WRITE_EXTERNAL_STORAGE with code 110, and nothing handles that result. So after granting, the list stays empty and the placeholder stays visible. If only write is granted, the check still fails on read, so the user gets asked again without ever getting a list. I'll make the request ask for both permissions and override onRequestPermissionsResult. For code 110 with two granted results, it reruns checkPermissions to fill images, reverses them as onCreate does, notifies the adapter, and flips the visibility of recyclerView and noPIcsRL depending on whether images is empty. Reusing checkPermissions avoids a second copy of the listing logic. A denial or partial grant leaves the placeholder as it is. EffectsActivity's save path has the same mismatch, so its request should also ask for both.

The existing MyCreations test expects only write to be requested; it needs to expect both. It should then grant the permissions, call onRequestPermissionsResult with 110, settle, and assert that the grid is visible with one item. The EffectsActivity save test should grant write only and check that the request asks for both.